Some names in the drawing screen's state-update code mislead readers. The field that holds a rewarded ad is called as if it held an interstitial ad. The reference to the menu bottom sheet is called an adapter. The updater's invoke parameter has the generic name p1. Anyone reading the reward-loading checks could easily think the wrong ad type is involved. I want these names to say what the values actually are, with no change in behavior, so the ad and menu logic reads correctly and is easier to maintain.

DrawActivityUpdater handles two kinds of emission. When kind is 0, it casts the value to SubscriptionState. Otherwise it casts it to DrawState, refreshes the menu through menuAdapter, and decides whether to load a rewarded ad. The load check is that shouldAllowToUnlock is true, interstitialAd is null, and rewardState is WAITING. If an ad is already held, it reports READY instead. The field interstitialAd on DrawActivity is typed RewardedAd?, and menuAdapter is a BottomSheetFragment?. Both names misdescribe what they hold, which makes the reward flow hard to follow.

The fix is a straight rename: interstitialAd becomes rewardedAd and menuAdapter becomes menuBottomSheet, on DrawActivity and at every use. That means this updater, DrawActivityHandler (its reward callback clears the ad, and its menu click builds and shows the sheet), and the call to DrawActivityUtils.onMenuOptionSelected. I also rename invoke's parameter from p1 to value. While I'm in the same area, I can have the handler implement OnUserEarnedRewardListener directly instead of through an import alias, and replace hard-coded drawable integers in getMenuItems with R.drawable references. Literal resource IDs break when resources are regenerated, so that change is worth making anyway.

Behavior must not change. The null checks, the WAITING guard, and the LOADING-before-request ordering all stay as they are. There are probably no reflective or string-based uses of these field names, but a project-wide search should confirm that before calling the rename complete. Tests should confirm three things: a reward request is made only when rewardedAd is null and the state is WAITING; READY is reported when an ad is held; and after a reward is earned, rewardedAd is cleared and the reward state goes back to WAITING.